There are two small popup audio players: one for playback with translation and one without. They are near line-for-line copies of each other. Each one lays the player view over the bottom of the screen, plays the same audio file, wires up the play/pause and close buttons, and tears everything down again. Because of this, any fix or tweak has to be made twice, and the two can quietly drift apart. I want one shared copy of the show, play and teardown behaviour used by both players. What the user sees and hears must stay the same, and each player must keep its own state.

Today each class's `onCreate` does the same work. It stops the other player and then itself, and inflates `R.layout.popup_player`. It adds the view to the activity at the bottom, matching the parent's width with its height wrapping the content. It resolves the file through `Downloader.getFile_without_translation` using `Constants.folderName` and `Constants.AudiofileName`, then prepares and starts a `MediaPlayer`. Completion resets the icon to `R.drawable.play`. The play button toggles pause/start and swaps icons, and the close button calls `stopPlaying`. `stopPlaying` releases the static player, nulls it, hides the view and detaches it from its parent, and clears `Constants.isPopupActivityOpen`. The two classes differ only in which static fields they touch.

I don't want to merge the two classes or give them a common base class. Each keeps its own static `mediaPlayer` and view. `onCreate` in one relies on calling the other's `stopPlaying` so that only one popup is ever on screen, and static fields can't be overridden per subclass anyway. So I'll put two static helpers in `PopupActivityMethod`, both taking the view explicitly. The first shows the view, plays the file and wires the buttons, returning the started player. The second releases a player and removes its view, and returns null. Returning null lets each `stopPlaying` become a single assignment back into its own field, so the field gets cleared in the same place it is released. The close button takes a `Runnable`, so each class passes its own `stopPlaying`, and that is the path that clears the right static field.

Inside the shared play path, the listeners capture a local `final` player instead of reading the static field. That means the old `mediaPlayer == null` guard in the play click handler goes away. I think that is fine. The only ways the player gets released are `stopPlaying` (either class's, since `onCreate` calls both) and the failure path. Every one of those also detaches the view, so the button can no longer be clicked. I'll create the `MediaPlayer` before the `try` so the failure path has something to release. Previously the catch called `stopPlaying`, which released the field; now it releases the local player and returns null, which the caller stores. The flag ends up false either way, and the view is removed as before.

Edge cases: if `setDataSource` or `prepare` throws, the view has already been added. It must be taken off again, the player released, and null returned so the field doesn't keep a dead player. Calling `stopPlaying` when nothing is playing has to stay harmless, so the release helper still null-checks both the player and the view. `Constants.isPopupActivityOpen` is still only set true after `start()` succeeds.

The other class shrinks to inflating its view, calling the shared play helper with a close runnable, and calling the release helper from `stopPlaying`. Its imports for `Gravity`, `ViewGroup`, `FrameLayout`, `ImageView`, `Constants`, `Downloader` and `File` become unused and should go. The helpers can be package-private since both classes probably share a package, but I'll confirm that.

A test should check the following. A missing or unreadable file leaves no player view attached, returns null, and leaves the open flag false. A successful start attaches the view at the bottom and sets the flag. Clicking play toggles between pause and play and swaps the icons. Close releases the player, detaches the view and clears the owning class's field. Opening one popup tears down the other's view and player.